The following screen and several other classes mark method entry and exit with calls to a helper whose name is unclear: `a.d(id)` / `a.g(id)`, imported from `e.t.e.h.e.a` here and from `c.o.e.h.e.a` in at least one other class. These markers should go through the Matrix trace library's method-beat API instead. Then the markers are readable, one tracing tool sees them, and method timing is consistent across the project. Nothing the screens do should change. Refresh, paging, event handling and lifecycle behaviour must stay as they are. Only the tracing calls and their import change.

Throughout `FollowingFragment`, every method and several inner blocks are wrapped in a pair of calls: `a.d(n)` on the way in and `a.g(n)` on the way out, with the same number in both. From how they pair up and nest, these are probably begin and end markers for a method tracer. The helper they call has an unclear single-letter name, and a second class reaches a different package for the same pattern. The markers do not show up under the name the tracing tooling uses, and it is hard to tell at a glance what they are for.

The plan is a mechanical swap. Each `a.d(n)` becomes `AppMethodBeat.i(n)`, each `a.g(n)` becomes `AppMethodBeat.o(n)`, and the import moves to `com.tencent.matrix.trace.core.AppMethodBeat`. I keep every numeric id exactly as it is. The ids are the only link between an entry and its exit, and renumbering would break any mapping that depends on them. I could wrap the old helper behind a new facade, or drop the markers entirely. But the code already treats these as plain static begin/end calls, so pointing them straight at the library is the smallest change that keeps the same shape.

The part that needs care is balance on every exit path, because a literal swap has to keep each early return closed. In `onLoadNextPage`, both early returns (the null `binding` check and the footer state equal to 3) close 14409 before returning, and so does the normal path. `getMoreRecommChannels` opens 14925 and then 14698. When `loadingMore` is set, the early return closes them in reverse order, and the normal path does the same. Inside the `let`, 20142, 21036 and 14415 close in reverse order before the observer is attached. In `refreshData`, 14574 is closed on the `activity == null` return. 14587 is closed in the null-viewModel branch and again after 14593 in the other branch, so it is closed exactly once either way. I make sure none of this ordering moves.

The RxBus lambdas are the other spot to watch. Each success handler nests two ids, for example 14345 around 14341, and the `FollowCacheClearEvent` handler nests a third (14428) inside the `viewModel?.let`. The error handlers only open and close one id around an empty body. These all convert the same way, and their nesting stays untouched. Calls such as `.g(l_2.y())` and `.j(...)`, and the `l.a.a.a.b.c().b(...)` cache lookup, have unclear names too. They are not tracing markers, so I leave them alone.

The same swap is needed in the other classes using this pattern: the ARouter autowired injectors, `ProfileBindEmailFragment`, `TrendingFragment` (including its `init` block), and `FakeEditNormalItemsPanel`, which imports the helper from `c.o.e.h.e.a`. Other files probably still reference the old helper. I need to search the project for both old imports and convert every caller before deciding whether the helper can be retired. Until then it must stay available.

For checking, compilation is the first gate: a missed import or a leftover `a.` call fails to build in both Kotlin and Java. Beyond that, a check should confirm that no converted file still imports either old package. It should also confirm that in each method, every `i(n)` has a matching `o(n)` on every return path, in reverse nesting order. Behaviour tests for the screen, such as paging being suppressed while `loadingMore` is true, `isRefreshDue` using its 300 threshold, and the delayed refresh being posted, should pass unchanged, since no logic moves.